The circular gauge view only draws and reads values correctly when the minimum is zero. With a nonzero minimum, such as 10..110, the filled arc, the two-color split at the mid value, the marker line and the marker text are all placed as if the range started at zero. A value equal to the maximum therefore does not fill the full sweep. Touch input also never reports the minimum at the top. The gauge should treat the minimum as its starting point everywhere, so custom ranges display and respond consistently.

Every place that turns a value into an angle divides by the range, maximumValue - minimumValue, but multiplies by the raw value. drawValueArcs does this for the main sweep and for midSweep. drawMarkerLines and drawMarkerText do it for markerValue. For 0..100 the result is right, and the existing comments even spell out that the value is not offset. For 10..110, though, a value of 110 gives 110 * maxSweep / 100, which overshoots the full sweep. The touch handler has the inverse error: it maps angle * range / maxSweep straight to a value, so touching the top gives 0 instead of 10, and the bottom gives about 50 instead of about 60.

The fix is to subtract minimumValue before scaling in every forward mapping and to add it back in the inverse. I keep the range divisor as it is. The midValue > 0 condition that gates the two-color split stays unchanged. With a nonzero minimum that check is a bit odd, but changing it would alter which configurations get split coloring, and that is separate from the offset bug. The comments that describe the old behavior need rewriting, because they currently state the un-offset formula as intended. The top marker line's comment should now say it marks the minimum, not zero. Math.round is still applied after the offset, so integer minimums still give integer results.

Tests should pin down several things. For 0..100, every output stays identical: 75 gives about 270 degrees and a bottom touch gives about 50. For 10..110, a value of 110 gives the full maxSweep and 10 gives zero sweep, and a bottom touch yields about 60. A marker at the minimum should draw along the start angle. A quick check should also confirm that any clamping of value against the bounds elsewhere still agrees with the new mapping.